In the item tooltip code, the fuel tooltip method first declares `tagFuel` as zero and then overwrites it a few lines later. The zero is never read. This should be tidied so the variable is declared once with its real value and the code is easier to read. What players see must not change.

Right now `func_77624_a` declares `double tagFuel = (double) 0`, calls `super.func_77624_a`, and then assigns `tagFuel` from `itemstack.func_196082_o().func_74769_h("tagFuel")`. The zero is never read before that assignment, so it is dead. I will declare and initialise the variable in one statement, placed after the super call, where the read already happens. The tooltip keeps showing the value as a Java double, such as "[0.0]", and the existing comment about that stays true. The super call still runs first, so the order of tooltip lines is the same.

The same pattern appears in another item's tooltip method, which is getting the same cleanup. Other similar items probably share it too and need a look. I see no edge cases: if the tag is missing, the double getter gives its default. A test would check that the tooltip text for a stack with and without "tagFuel" is unchanged.